Several activities, fragments and views cast the result of registerForActivityResult to ActivityResultLauncher, either to the raw type or to ActivityResultLauncher<Intent>. The casts are redundant noise, and the raw ones discard generic type information. Assign the typed result directly, with no change in behaviour.

registerForActivityResult already returns an ActivityResultLauncher parameterised by the contract's input type. For StartActivityForResult that is ActivityResultLauncher<Intent>, so the explicit (ActivityResultLauncher<Intent>) casts in this view, around pickLauncher and videoPickerLauncher, are pure noise. In other classes the casts are to the raw ActivityResultLauncher, which probably also produces raw-type or unchecked warnings at the launch calls. Dropping the cast everywhere keeps the same object and the same callback registration, so runtime behaviour stays the same.

The one thing to check is the declared field types. If a field such as pickLauncher, permissionLauncher or playLauncher is declared raw or with a different parameter, the direct assignment either still compiles because raw types accept it, or it needs the field declaration fixed. The fields deserve a look, and so do any now-unused imports. There is no behaviour to test beyond a clean compile with fewer warnings. Launching the picker and the permission requests should still deliver results to the same callbacks.